The calendar day list does not line up with the rest of the calendar package. Its lambda returns a `Unit` from a local `core` package rather than Kotlin's own `kotlin.Unit`. It also builds its three row kinds (shifts, extra transactions, work payslips) from item-content class names that the surrounding code probably no longer uses. The list should use the standard Kotlin unit and the current item-content classes. It must still render all three sections exactly as now, with the same show flags and callbacks reaching each row kind.

Right now `invoke` adds three `items` blocks to the `lazyListScope`. Each block has its own key lambda and `ItemLookup`, and all three are wrapped in a `ComposableLambdaHolder` with key -632812321 and `true`.

Each block takes different inputs:
- Shift rows get the list, `showFirst`, `showSecond`, `onFirst` and `onSecond`.
- Extra-transaction rows get only `showFirst` plus `onThird` and `onFourth`.
- Payslip rows take `showSecond` before `showFirst`, then `onFifth`.

At the end it returns `Unit.INSTANCE` from `core.Unit`. The problem is naming. The package is moving to `kotlin.Unit`, and the row content classes are now the generic list-item ones: `ListItemWithIconContent`, `ListItemSimpleContent` and `ListItemContent`. This file still names the old classes, so it probably no longer resolves against them.

I'll point the existing references at the right types and leave the call structure alone. I won't add aliases or thin wrappers under the old names, since that would keep two vocabularies alive for the same rows. The local variable names can stay as they are. The part that needs care is argument order. The payslip constructor must still receive `showSecond` then `showFirst`, and the extra-transaction one must still get only `showFirst`. Swapping either one would quietly flip which sections appear, and nothing would fail to compile.

The same import swap from `core.Unit` to `kotlin.Unit` applies to the sibling files in `app.calendar7`. In one of them `Continuation` also moves to `kotlin.coroutines`. Inside the icon item content, the shift callback action becomes `InvokeWithArgument`, still built from the callback, the shift and a kind of 0 or 1.

A test should check three things:
- All three sections render with their keys.
- Each row kind honours the correct flag, with payslip rows following `showSecond` first.
- The lambda returns `kotlin.Unit`.